In the push message history, tapping "load more" while the server can't be reached seems to leave the list unable to recover. After a failed load, the footer should go back to its normal hint. Tapping it again once the network is back should append exactly the next page: no skipped messages and no duplicates. Users on flaky connections otherwise lose access to older messages.

The existing test for the push history footer builds an ApiServer holding 25 messages. It checks that the first page has 20 rows and that tapping the footer brings the count to 25. It then checks that the footer disappears. Nothing covers the failure path. I suspect the load-more error handling in the history screen either leaves the footer stuck in its loading state or moves the page cursor forward before the request succeeds. That still needs a look in the activity. Either fault would make a retry do nothing or fetch the wrong page. I pin the behaviour with a test, rather than only eyeballing it.

The new test needs the same 25-message server, so I pull its setup into a small static helper and let both tests use it. The new test opens the history, grabs the footer view, and stops the server. It taps the footer and waits until the footer text equals xlistview_footer_hint_normal again, which is the sign the failure was handled. Then it restarts the server with the same ApiServer and taps again. The assertions that matter are that the list reaches 25 rows and that position 21 holds "消息21". Position 25 already holds "消息25" in the other test, so the list seems to be offset by one. With that offset, the second check proves the retried page starts right after message 20, neither skipping ahead nor repeating.